The written-exercise tab screen still builds against the old support-library Fragment and ViewPager and a pager adapter from the old adapter package, while the rest of the fragments are moving to AndroidX. It needs to use AndroidX types and the shared fragment tab adapter, so the project compiles consistently on a single library stack.

FragmentExWritten extends the support-library Fragment, drives an android.support.v4 ViewPager, and fills it through FragmentAdapter from com.brivetro.student1.adapter. The child fragments around it, and FragmentSpeak, which is nearly identical, are being switched to androidx.fragment.app.Fragment. A pager built from support types cannot take AndroidX child fragments or an AndroidX FragmentManager, so this class has to move as well. PhoneticSymbolActivity is already being pointed at FragmentTabAdapter in app.adapter, which takes a FragmentManager and a List of Fragment. I will reuse that adapter rather than port the old FragmentAdapter. That keeps one pager adapter in the project.

The change is the three imports, the field type, and the constructor call. The call still passes getChildFragmentManager() and the same three-item list: two FragmentWrittenImitate and one FragmentWrittenQuestion. FragmentTabAdapter is in the middle of being changed to extend FragmentStatePagerAdapter and override getItem, so it has to compile before this one does. Its getItem indexes straight into the list. Because the list it holds is the one handed in, the page count follows whatever that list contains. A test should check that all three pages appear in order, and that the off-screen page limit set after setAdapter still keeps every page alive.